The Robolectric host that launches the app cannot reliably wait for the app's background work before it inspects the screen. Its wait loop polls the platform's AsyncTask pool, but under Robolectric's paused looper the app's AsyncTasks may never run on that pool, so the wait can return too early or watch the wrong executor. The host should only move on once every AsyncTask the app has started has finished and its results have reached the main looper. Otherwise the screens it shows come out flaky or stale.

Right now finishBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It reads getActiveCount, idles the main looper, sleeps 20 ms, and loops while the count was above zero. That approach has two problems. Under the paused-looper shadow, AsyncTasks probably don't go through that pool unless told to. Also, getActiveCount is only an approximation and says nothing about tasks that are queued but not yet started. A task that was handed off but hasn't begun reads as idle.

The shadow lets me route tasks through an executor of my own via ShadowPausedAsyncTask.overrideExecutor. I'll install one at the start of run(), before the activity is built. It wraps each task, bumps a static AtomicInteger when the task is submitted, and runs it on the real THREAD_POOL_EXECUTOR. A finally block decrements the counter, so a task that throws still releases the wait. Because the count goes up at submission and not at start, queued tasks count too. That is exactly what the old check missed.

The wait becomes two nested loops. The inner one sleeps while the counter is above zero. Then the main looper is idled, which delivers onPostExecute and may start new tasks. The outer loop repeats if any new tasks appeared. I no longer need the ThreadPoolExecutor import. A check here should confirm two things: a chain of tasks, where one task's post-execute starts another, is fully drained before the screen is read, and a failing task does not hang the loop.